Notifications built by NotificationHelper fail once the app targets Android 12 (API 31) or later. Creating their broadcast or activity PendingIntents throws because no mutability is specified. Notifications need to keep working on current Android versions, with tap behaviour unchanged.

NotificationHelper builds a PendingIntent for each notification. For INTENT_TYPE_BROADCAST it uses getBroadcast, and for INTENT_TYPE_ACTIVITY it uses getActivity. Both use request code 0 and pass only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. I add FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT. The existing comment relies on FLAG_UPDATE_CURRENT so that the newest extras replace older ones on the shared PendingIntent, and immutability does not stop the creator from updating extras that way. I choose immutable over mutable because nothing here appears to need a receiver to fill in the intent. That is worth a quick check, since something like inline reply would need FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower the calls probably need a version guard. The other files in this change are probably the targetSdk bump.

A test on an API 31+ device or emulator should post a notification of each type without an exception. It should also check that tapping it still delivers the newest extras and that auto-cancel still dismisses it.